In the message centre's list of likes, tapping a row does nothing. It should check that the liked content still exists and then open it. Tapping the liker's avatar should open their profile. Right now users have no way to get from a like notification to the post.

The item-child click listener in MessageLikeAct branches on the tapped view's id. It compares against R.id.tv_yan for the "verify the content" path and R.id.cv_icon for the profile path. The row the adapter binds probably reports its clicks as layout_item for the whole row and image_head for the avatar. If so, neither branch ever matches and the tap is silently dropped. I will point the branches at R.id.layout_item and R.id.image_head. The bodies stay as they are: one stores the row's fields and calls loadYanAction with the id, the other starts UserHomeAct with userId. I still need to confirm that the adapter registers exactly those two ids as child click views. If it does not, the adapter side needs the same change.

One edge case: the check response reads fields set from whichever row was tapped last, so a quick second tap retargets it. A test should like a post from another account and open the like list through MessageAct. Tapping row 0's layout_item should then start FindDetailImageAct with the post's id as the "id" extra.